The order-creation call in FirmOrderActivity passes bare integers 1 and 2 to AsyncHttpUtil.doHttpTask for the data-source mode and the request method. Nobody can tell from reading it what those numbers mean, and it is easy to pass the wrong value by mistake. The call should say plainly that it uses real HTTP data and sends a GET request, the same way the other activities making similar calls should.

Right now the create-order request in FirmOrderActivity calls doHttpTask with task id 40, HttpContants.DOMAIN_CREATEORDER, the literal 1, the params map, CreateOrderInfo.class, the literal 2, and mCallBack. I read the 1 as "use real data" and the 2 as "do a GET". The httpengine library already has named values for these: Constant.HTTPDATA_USEREAL and AsyncHttpUtil.TASK_DO_GET. So I can use those names instead of writing a new local constant or an enum wrapper. That keeps this file's meaning tied to the library. I still need to check that the constants actually hold 1 and 2, so that behaviour stays exactly the same.

This file needs an import of Constant. OrderActivity, MyOrderActivity and MallListActivity make the same kind of call, so I'll update them too and keep the style consistent. Because this is a pure rename, a test should check that the create-order request still goes out as a GET against real data and that the CreateOrderInfo response is parsed the same way as before.